`removeEntities` on the Minecraft-backed world currently does nothing, so callers asking to clear entities of certain types from an area get no effect. The `World` API now takes x/z bounds (min and max corners) rather than a centre and range. I want the call to actually remove matching entities that stand within those bounds while the structure is being generated, so structures stop keeping mobs or other entities that were meant to be cleared.

Today `McWorld.removeEntities` is an empty stub that openly says it is unsupported. Because the interface now describes the area as x/z bounds, I can implement it directly. During generation, entities in a chunk that is still being built are not live objects yet. They sit as saved records on the `ProtoChunk`. So I look up the chunk at this world's own minimum corner (the `this.minX`/`this.minZ` fields, which the parameters shadow) using `level.m_6325_`, an unclear method name. If that is not a `ProtoChunk`, I return without doing anything. Otherwise I call `removeIf` on its entity records. A record goes when its "id" is one of the requested types and its "Pos" x and z fall inside the bounds. Scanning live entities through a level query would not see these pending records, which is why I use this route.

The bounds need care. They are inclusive block coordinates, but positions are doubles, so I test x >= minX and x < maxX + 1, and the same for z. That way an entity anywhere inside the last block still counts. I ignore y. Only the one chunk at the minimum corner is examined. Tests should check three things: an entity of a listed type at maxX + 0.5 is removed, while one at exactly maxX + 1 stays; unlisted types survive; and a chunk that is not a `ProtoChunk` is left untouched. Callers of the old centre-and-range signature probably need updating too.